The audio player service should talk to the event bus through its normal, readable methods, like the other screens that work with it. Today it uses calls whose meaning is unclear. Two behaviours also need fixing. When voice reading starts, the service should pause its own playback, but the handler reads the wrong field of the voice-read state. Tapping the notification for a TV/broadcast live item should open the broadcast detail screen with that item, but the item is handed over under a key the screen probably doesn't read. Playback, pausing and UI updates should otherwise behave exactly as before.

In `initPlayer` the service subscribes three handlers by method name: `onSetMediaAudio`, `onVoiceReadStateChanged` and `updateAudioState`. It posts `EBVideoPlayStatusEntity` and `EBAudioUIEntity` events and unsubscribes in `onDestroy`. All of this goes through `EventBus.b()` with methods named `a`, `b` and `d`, so the role of each call can only be guessed from its arguments. The other classes that share these events, `DetailNewsVideoActivity` and `TelevisionFragment`, are moving to `getDefault()`, `register`, `post` and `unregister`. This service has to move too. Otherwise it may no longer compile against the bus, or it may end up on a different bus instance from its publishers.

The mapping is direct: `b()` becomes `getDefault()`, the three-argument `a` becomes `register`, the single-argument `b` becomes `post`, and `d` becomes `unregister`. I keep registration by method name instead of switching to annotation-style subscription. The other classes still register by name, and one of them carries a comment saying the handler name and signature must not change. So the names `onSetMediaAudio`, `onVoiceReadStateChanged` and `updateAudioState` and their parameter types stay as they are. The self-tagging in the resume path also stays: the event is posted with `AudioPlayerService.class.getName()` so that `updateAudioState` ignores the service's own broadcast.

`onVoiceReadStateChanged` checks `state.status == 1` to detect that voice reading has started. The field on `VoiceReadStateEntity` is probably named `state`, so the check should read that field and keep the value 1 (1 means reading has started). I still need to look at the entity to confirm. The change keeps the existing behaviour that any other value does nothing here.

For the notification content intent, a `tvLiveItem` is put into the bundle under `"entity"`. `BroadcastDetailActivity` probably expects it under `"tvLiveItem"`, so I switch the key. I should check how that activity reads its extras, and check any other caller that launches it, so the key stays consistent. The news-item branch is a separate path and I leave it as it is.

Tests should cover four things:
- Posting `EBAudioServiceEntity` commands still reaches `onSetMediaAudio`.
- A `VoiceReadStateEntity` with state 1 pauses playback, and other values do not.
- An `EBVideoPlayStatusEntity` tagged with the service's own class name does not pause it.
- The notification intent for a live item carries the item under the key the detail screen reads.

After `onDestroy`, the service should stop receiving events.